The choice dialog for an action result is still written as a "load more" list: it checks whether everything has loaded and starts a load-more job. It should instead offer the result's actions plus a retry entry, unless the result forbids retrying. Retry should show the form's progress dialog and run the form's request again.

Today `onClick` launches the chosen action when `which` is below `dialogItems.actions.size()`. At the index just past the actions, when `!dialogItems.allLoaded`, it shows `ActionView.getLoadingDialog` and starts a thread on `getLoadMoreRunnable`. That entry is really a retry, not paging. The related views already treat it that way: `PersonDetailPageView` counts one extra item only when `!result.noRetry`, and `ActionView` keeps a `progressDialog` and a `loadTask`. So I test `noRetry` and call `getProgressDialog` and `getLoadTask`. I still need to confirm that `ActionView` exposes those static accessors and that the type behind `dialogItems` has a `noRetry` field.

The bounds stay as they are. Actions come first, and the retry sits at exactly `actions.size()`. With `noRetry` set there is no such entry, so that index falls through to the `else` branch. The progress dialog must still show before the thread starts.

A test should pin three things down. Picking an action launches it. Picking the retry index shows the progress dialog and runs the load task once. With `noRetry` set, nothing is retried.